ListLayout's members have opaque one-letter names: the field o for the width, z() and C() for the right and left padding, and u(int) for child lookup. Callers such as the bounds-check code are hard to read. Descriptive names are wanted so list layout code can be followed and kept up without guessing.

Today ListLayout wraps a ViewGroup. It stores the view's width in a field named o. The methods z() and C() return getPaddingRight() and getPaddingLeft(), and u(int) forwards to getChildAt(int). Only the class comment says what o, z and C mean, and even that comment does not cover u. I want to rename them to width, getPaddingRight(), getPaddingLeft() and getChildAt(int). These match the ViewGroup calls they delegate to, so their meaning is clear on sight. Then the comment only has to say that width is the width. Behaviour stays the same: the width is still read once in the constructor.

Other code has to change with it. CompatWrapper computes the parent end as width minus right padding and the parent start from the left padding, and it forwards getChildAt. ChildBoundsCallback gets matching names, and the tests need updating. There are probably other callers of the old names that still need a look. A test should check that the parent end is the width minus the right padding, for example 1080 and 48 giving 1032, and that getChildAt returns the added child.